The loading button sets its press ripple by overriding the ripple theme for everything composed inside it. That override leaks into whatever content a caller places in the button, so nested clickable elements pick up the button's ripple colour and alpha. It also means the ripple can only be checked from inside the content. I want the ripple colour and alpha applied to the button's own press feedback and nowhere else. The visible colours in each state should stay the same: primary with the default alpha, and the primary-ripple palette colour with the other alpha.

Right now the button's content slot runs under a composition local that carries a custom ripple theme. The test lambda reads that local through `H0.s_2.a_6`, asks the theme for its colour and alpha, and records both next to the content scope and the local text style. The assertions then expect `t.primary` with `H0.s_2.b` in one state, and `Palette.primaryRipple` with `H0.s_2.c` in the other. This confirms the override reaches the caller's content, which is the leak I want to remove. Any ripple-bearing child in the slot probably inherits the button's colours.

I'll have the button pass the colour and alpha straight to the underlying button node instead of wrapping the content in a provider. The other obvious option is to keep the provider and reset the theme just around the content. That adds a second layer of composition locals, and the button's own ripple still depends on ambient state. Passing values directly keeps the decision local and easy to check. The content still needs the text style. So the lambda should keep recording the scope and the `LOCAL_TEXT_STYLE` value, which moves the text style from the fourth recorded entry to the second.

Beyond the button implementation, whatever records the button node in tests probably has to capture the two new arguments so they can be read from `b`; I still need to check that. The test should check that `rippleColor` and `rippleAlpha` on the recorded button match the old values in both states: primary with `H0.s_2.b`, and the palette ripple with `H0.s_2.c`. It should also check that the content no longer reads a ripple theme, and that the text style `z1.w_2(7L, …)` still reaches the content unchanged.